The case overview pager adapter is written against base classes and methods with unclear, single-letter names, so it is hard to read and does not line up with the androidx fragment and pager APIs the rest of the case overview screen now uses. It also has no visible place that builds the page for each tab. I want the adapter to work as a standard fragment state pager: each tab gets a case list page for that tab, page titles and counts keep working, removed tabs are not reused, and restoring saved pager state still never crashes the screen.

Right now the adapter extends a base class called `r` and takes a `j_2` in its constructor. Its overrides are `c()`, `d(Object)`, `e(int)` and `h(Parcelable, ClassLoader)`. From their bodies these are the page count, the item position lookup, the page title and state restore. The names are unclear, nothing ties them to `FragmentStatePagerAdapter`, and nothing in the class creates a page fragment. The surrounding code is moving to real names: the case list adapter now calls `getContext()` and `startActivity`, the overview fragment calls `observe`, and the tab types are now `MY`, `RECENT` and `GROUP`. The adapter's references to `UNASSIGNED`, `MY_CASES` and `viewModel.currentTab` would no longer match.

I'll extend androidx `FragmentStatePagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `restoreState`. The `switch` in `getPageTitle` changes to `MY` and `RECENT`, which resolve the title through `getTitleResId()`. `GROUP` keeps its own branch. In `getItemPosition`, the key now comes from `viewModel.tab`, which matches the fragment using `viewModel.tab.tabType`. I'm also renaming `tabIndices` to `tabPositions`, because the value is a pager position, and I'm updating the class doc to say so.

The missing piece is `getItem`. I'll create a new `CaseOverviewFragment` and pass the tab to it as a Parcelable argument under "TYPE", not through a constructor or a setter. A state pager can destroy a fragment and rebuild it from saved state, and only its arguments survive that. This depends on `OverviewTab` being Parcelable. It also depends on the fragment or its view model reading "TYPE" to fill in `viewModel.tab`. I still need to check both.

Edge cases. `getItemPosition` casts blindly, so anything other than a `CaseOverviewFragment` throws. That holds today because `getItem` only ever returns that type. When a tab's key is missing from `tabPositions`, it returns -2, the constant the framework uses for "position none", so the old fragment is dropped and not reused. That only works if `tabPositions` is rebuilt every time `tabs` changes, before `notifyDataSetChanged`; the callers need a look for that. `restoreState` still swallows every exception, so a bad saved state leaves the pager without restored pages but does not crash.

Call sites that build the adapter must now pass a `FragmentManager`, and anything that read `tabIndices` must use the new name. A test should cover several things:
- `getCount` matches `tabs.size()`.
- `getItem` returns a fragment whose "TYPE" argument is the tab at that position.
- `getItemPosition` returns the mapped index for a known key and -2 for a removed one.
- `getPageTitle` resolves titles for `MY` and `RECENT` tabs.
- `restoreState` with a bad state does not throw.